The effect views report recorded frames and the end of a recording through a callback on their hosting activity, but they do not agree on what those callbacks are called. Some use onFrame and onComplete, others onFrameRendered, and others onAnimationFinished. The activity that records has to satisfy every variant, and views cannot share one contract. All recording views should report frames and the finish through one consistently named pair of callbacks, documented in one place. This includes the bubble reveal view, which also still uses its own droplet particle class. Any effect should then plug into the same recorder.

Today BubbleRevealView adds one droplet per draw pass while it holds fewer than 101. When not running, it draws and invalidates. While progress is under 200, it renders, draws, passes the bitmap to onFrame on the context cast to AnimationCallback, and invalidates. After that it draws once more and calls onComplete. Its siblings differ. BlurRevealView, WaveView and StarWaveView use onFrame/onComplete. ParticleMaskView and BlurTransitionView pair onFrame with onAnimationFinished. ParticleSceneView, SwingingView and WaveOverlayView use onFrameRendered/onAnimationFinished. That split is the root problem.

I want one AnimationCallback interface with onFrameCaptured and onCaptureFinished, and I'll rename every call site to it. I could add default methods that forward the old names, but that keeps three vocabularies alive. The interface Javadoc should carry the rule this file's class comment already states: this view reuses its buffers, so a bitmap given to the frame callback changes on the next frame, and a receiver that keeps it must copy it. The comments here that name the old callbacks need updating too, including the note that progress is not reset in start. MainActivity probably needs its implementations renamed; that still needs a look.

In this file the droplets also move to SwingingParticle. I construct them with an extra "1" argument, and in renderBubbles, which still steps and draws at most 30 of them, I call move("1") instead of step(). WaveView moves the same way to FloatingParticle and update(true). What "1" selects is unclear to me, probably a motion mode, so I need to check that it matches the old droplet behaviour. A test with a fake callback should count exactly 200 frame calls when running, then a finish call with no further frames.